When the same cluster meta-data registrar is used to create several meta-data objects for different data ids, the earlier objects end up publishing and subscribing under whichever data id was requested last. Each meta-data object should stay bound to the data id it was created for, including when no client name has been set.

Right now DefaultClusterMetaData keeps only a reference to its DefaultClusterMetaDataRegistrar. When preparePublisher or prepareSubscriber runs, it calls getPublisherRegistration or getSubscriberRegistration, and those read the registrar's shared dataId field. forData overwrites that field every time it is called. So if I call forData("one"), then forData("two"), and only then use the first object, its client is built with "two". The registrar comment even describes this as intended. The other settings may keep being read live from the registrar. Only the data id has to be captured.

I'll have the constructor copy registrar.dataId into a final dataId field and pass it into both registration getters. That means the getters take the id as a parameter, and the registrar field needs package visibility. Another option would be to snapshot the whole registrar, but that changes more than is needed. When clientName is null, the registrations would get a null name. Falling back to the data id gives each client a usable name. A test should create two objects from one unnamed registrar, write through the first, and check that a separate reader on the first id sees the value.